Several test classes each define their own small helper that reads the text of a TextView from an activity by id. MessagesTest, HistoryOrderTest, DatePickersTest and WalletTest all carry a copy, and the copies differ slightly: WalletTest goes through the decor view and also has an overload that takes a root View. The copies should be dropped in favour of one shared helper that every test suite uses. That way the tests read text in a single way, and any fix or change to that lookup only has to be made once.

Right now MessagesTest has a package-private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). The message-detail test uses it for the title, the time, the amounts, the withdrawal number, the bank card and the examine state. It also uses it for the unread message's title. HistoryOrderTest and DatePickersTest each have a private twin of this helper. WalletTest has its own pair that goes through getWindow().getDecorView(). Since the helper is package-private, other tests in the package could be calling MessagesTest.text. I need to check that before I delete it.

The test code already routes shared plumbing through Host, with calls like follow, waitFor, settle and login. So I'll put the one text helper on Host and have every call site use Host.text(activity, id). The other option would be to put it in a per-package helper like Screens or Widgets. That would still leave one copy per package, so Host fits better. WalletTest's View-rooted overload needs a look. If nothing else calls it, it can go. If something does, Host should probably offer the same shape. The decor-view lookup and the direct activity lookup should find the same views for these ids. Still, I want the Host version to keep the plain activity findViewById behaviour the other suites relied on.

Some imports become unused and must be removed. TextView goes in HistoryOrderTest and View goes in WalletTest. MessagesTest should keep its TextView import only if something else in the file still uses it. DatePickersTest still casts to TextView directly for changeDateTV, so that import stays. The assertions themselves don't change at all. Passing tests after the swap show that the shared helper returns what each local copy did for the ids the assertions check. No new behavioural test is needed.